The compose renderer still saves its provided state through opaque helper types: a short-named saver class, a shared saver field, and a static call whose purpose is unclear. Anyone reading or changing how this state survives configuration changes or process recreation has to guess what those pieces do. The code should use the standard Compose saveable API, so that the save-and-restore behaviour is clear and follows the same pattern as the rest of the UI layer.

Right now the renderer builds an array holding the current composition-local value. It then builds two objects from `D.v_2`: a "shared" one taken from `T.n_2.a`, and one made with a tag of 24, the `x.L_2.e` style, and an `x.K_2` factory. It remembers a factory lambda, `s0.a0_2`, which is rebuilt when `composer.changedInstance(current)` reports a change. Finally it calls `e2.x3_2.b(objArr, saver, null, cached, composer, 0, 4)` and casts the result to `x.M_2`. The argument order and the trailing 0 and 4 match `rememberSaveable(inputs, saver, key, init, composer, changed, default)`. So I read `e2.x3_2.b` as probably `rememberSaveable` and `D.v_2` as probably the saver implementation. The tagged constructor probably covers both the save and restore lambdas. The shared instance is probably `autoSaver()`.

I'll switch to `RememberSaveableKt.rememberSaveable`, `SaverKt.Saver(style, factory)`, and `SaverKt.autoSaver()` directly. I'm not inventing a wrapper, because the goal is to read as the standard API. The caching branch, the cast, and the `CompositionLocalProvider` call stay as they are. The shared-saver local is still unused, as it was before. Other files are moving off the same kinds of helpers: `AppTheme.theme` moves to `listSaver`, and the notification code moves to `NotificationCompat`. So the types should line up across the module. I still need to check that `x.L_2` and `x.K_2` really fit Saver's save and restore lambda types. A test should rotate or recreate the activity and assert that `state.holder` survives, and that a new `current` triggers re-initialisation.